Several event payload message classes, including EventPayloadChatbotSmartBannerView, expose public static access helpers that call their private setters and add-all methods. Any code can therefore change a message after it is built, bypassing the builder. These helpers should be hidden from outside callers, so each message's public surface is only its getters and builder.

Right now EventPayloadChatbotSmartBannerView has five public static methods: accessAddAllQuickReplies, accessSetHeader, accessSetIsPremiumLocked, accessSetSourcePath and accessSetText. Each simply forwards to the matching private mutator on the instance it is given. Because they are public, the private setters are reachable from anywhere, which defeats the point of keeping them private. The same pattern appears in EventPayloadCustomizeYourWorkoutPlanDone, EventPayloadFastingProtocolChangeDone and EventPayloadMealTrackerDone, so I change visibility in all of them at once rather than one class at a time.

The smallest fix is to make these helpers private. I leave their bodies and signatures alone. I keep them instead of deleting them because something still calls them, probably the nested Builder class, and Java lets a nested class reach private members of its enclosing class. I still need to check that every caller is inside the same top-level class, since a build error would show any outside use. The comment above the helpers says they are used from outside the class, which no longer fits and is worth a look. A test should show that building and reading each message gives the same field values as before.